Deleting a route from the route list can remove the wrong row: the deletion is confirmed by the server only later, and by then the list may have shifted, so whatever now sits at the old position disappears. A malformed server reply also fails silently. The right route should vanish, and the user should be told when something goes wrong.

Right now DeleteRoute takes the position of the tapped row, shows a progress dialog, and only when the server answers with Status "1" does it call arrayList.remove(pos). The list is the fragment's own instance, so if the fragment clears or reloads it, or another delete finishes first, while this request is in flight, pos can point at a different entry or run past the end. I'll capture the LocationDataModel at pos when the request starts and remove that object on success. If the entry is gone by then, remove(Object) does nothing instead of throwing. Keeping the index and re-checking its bounds would still delete a neighbour after a shift. remove(Object) probably falls back to equals, so I should check whether LocationDataModel overrides it.

In the JSONException branch the list stays unchanged, but I'll show "Something happens wrong!" through Utils.setCustomDesign, the same as the login, bus list and drive history screens. A test should delete while the list is being reordered, and feed a malformed reply.